The prepare-test screen's pager tabs need a standard underline indicator under the selected tab that follows the current pager page. The screen also has to be usable from the content composable in another file, which it currently isn't.

PrepareTestScreen is declared as a private class. In Kotlin that limits it to its own file. PrepareTestContent lives in another file and builds the surface's content by constructing PrepareTestScreen with the pager state, sections, scope, fragment and test, so that call can't resolve. I'm making the class public rather than moving it, since the content composable is the only thing assembling it and moving code would churn more. That caller also needs to wrap the construction in a lambda and invoke it.

For the indicator, the ScrollableTabRow currently delegates to TabIndicatorOffsets(pagerState)(tabPositions). It is unclear where that helper is defined, and I would rather not depend on it. Material's TabRowDefaults.Indicator, with Modifier.tabIndicatorOffset applied to tabPositions[pagerState.currentPage], is the stock approach and needs only two imports.

Because it keys off currentPage, the indicator snaps to a tab rather than sliding during a drag. I accept that. One case still needs a look: PrepareTestSections can yield an empty list, and the index into tabPositions would then be out of range. A test should pin down that after swiping or tapping, the indicator sits under the tab matching currentPage.